The permission helpers take the Context as an explicit first argument. That reads awkwardly from Kotlin callers, especially as more of the permission code is moved to Kotlin. I want them callable directly on a Context. Callers also need a quick way to ask whether read or write external storage access is granted, without building a permission array and checking denied sets each time.

Right now findDeniedPermissions and getPermissions are plain top-level functions that take a Context parameter. findDeniedPermissions checks each permission with ActivityCompat.checkSelfPermission. It collects the ones that are not granted into a LinkedHashSet, which keeps the caller's order and drops duplicates. getPermissions reads the package's requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS. I'm turning both into Context extension functions. Inside, context becomes this, and packageName and packageManager resolve on the receiver. The ordering and duplicate behaviour stays as it is. I'm leaving findRationalePermissions with its Activity parameter for now and not widening the change. Every call site to the two converted functions has to move to the receiver form. Those probably live in the permission handler and need a look.

I'm also adding two small helpers on Context that check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via checkSelfPermission and compare to PERMISSION_GRANTED. This needs the Manifest import if the file doesn't already have it. Related Kotlin callers are being tightened alongside. The Google Play component's onRequestPermissionsResult override now takes Array<out String>, and it passes getActivity()!! into handleResult, so handleResult probably now expects a non-null Activity. Tests should confirm that the denied set preserves order and dedupes, and that each storage helper reflects only its own permission.